On the book-over (end-of-book) page of the vertical reader, the "more" link's trailing arrow uses a different icon from the one the paged reader shows on the same screen. Both reading modes should show the same end-of-book arrow so the page looks consistent across modes and themes.

In VerticalBookPageAdapter, the book-over item styles itself from ReadThemeStyles. It sets the paper color, sets the end icon, colors tv_more with the accent color, and gives tv_more a right-hand compound drawable from getArrowIconRes(). The paged BookPageAdapter is being moved to getEndIconAlt() for its equivalent textView2 drawable. That change replaces getMoreIcon() there. If I leave the vertical adapter on getArrowIconRes(), the two modes will disagree.

The smallest fix is to point the vertical adapter at the same ReadThemeStyles accessor. I don't want a separate vertical-only resource, because the theme class should stay the single source for these icons. I should probably check that getEndIconAlt() returns a valid drawable for every day/night style, since this branch runs for both before the isDayStyle check. A test should confirm that both adapters resolve the same drawable id for the book-over arrow in day and night themes.